The broker-bound message that reports which required files an agent already has and which it still needs is called `FileSyncStatus`. Its implementation class, the name recorded on that class, and the rest of the broker protocol vocabulary use a different name, so the interface reads as an outlier and is hard to connect to its generated class. The message type should be renamed so the interface, its implementation and its call sites share one name. Behaviour, wire registration and field order must stay exactly as they are.

Today `BuildFileCommunicator.requestFiles` builds a `FileSyncStatus` from the incoming requests. It deduplicates hashes into a missing set and a present set according to whether the cache has them, creates the message via `FileSyncStatus.create(missing, present)`, and hands it to `reportFileStatus`. That method registers futures for each missing hash before the status goes to the broker. Meanwhile the implementation is `RequiredFilesStatusMessageImpl`, annotated as generated from "RequiredFilesStatusMessage", and `TYPE` already points at that class. The interface name is the only part that disagrees. The same drift shows up in the broker protocol registration, where neighbouring message types carry names like `AgentRegistration` rather than the command-style names used for their counterparts.

I'm going with a plain rename of the interface to `RequiredFilesStatusMessage` rather than aliasing or keeping both names. A second name would leave two ways to refer to one wire message. The rename is purely nominal. `create` still takes missing files first and present files second, and both are `Set<ContentHash>`, which the interface's own comment warns can be swapped without a compile error. I keep every argument order exactly as it is. The Kryo tags 1 and 2 on the implementation's fields stay untouched, and the message stays registered at id 4 in `ProtocolFactory.forBroker`, so serialized frames do not change.

Everything that names the type has to move with it. That covers the generated implementation's `implements` clause and `of` return types, the imports and signatures here, `ProtocolFactory`, and the tests. In `BuildFileCommunicatorTest` and the `WebSocketConnectorTest` broker stub, the assertions should still pin that a cached file yields an empty missing set with the hash in present. They should also pin that duplicate requests produce one missing entry, and that the broker can decode the status and answer with a download command.